On the VIP screen, the activity can lose track of its two page fragments (the packages list and my subscription) after it is recreated, for example on rotation or when the app is restored. Its references may then point at fragments that are not the ones on screen, so updates don't show up. The banner ad is also never torn down when the screen closes, so it keeps holding resources after the screen is gone. Both should behave correctly.

VIPActivity keeps mVipPackagesFragment and mMySubscriptionFragment and probably fills them when the adapter creates pages. After recreation, the FragmentManager restores the existing fragments itself and the adapter does not build new ones. The fields then either stay unset or point to fresh instances that never get attached, so presenter callbacks update fragments nobody sees. I will override instantiateItem in the anonymous adapter. It returns the live fragment whether it was just created or restored, so I assign the field there: position 0 to the packages fragment, position 1 to the subscription fragment. I could look the fragments up by their tag instead, but that depends on the adapter's internal tag format, so I avoid it. The existing comment says both pages stay alive with only two of them, so both fields get set.

For the ad, onDestroy never releases the AdView. I will add GoogleAdsUtils.destroyAds(mAdContainer) and call it before super.onDestroy(). It only checks direct children of the container, so I still need to confirm the AdView sits directly in mAdContainer and that the container is non-null at that point. Tests should recreate the activity and check that both fields refer to attached fragments, and check that destroy is called on the AdView.